In ToggleOptionAdapter, the code that ticks each checkbox from the selected mode uses opaque local names like `i` and `z`, so the mode-to-checkbox mapping is hard to read and review. Rename them to say what they hold, keeping behavior exactly as it is.

In the adapter's bind logic, the row with id 1 and the row with id 2 each copy `selectedMode` into a local `i`. They then start a boolean `z` at true, clear it when the mode is neither the row's own value nor 3, and pass it to `setChecked`. The comments already explain the rule (row 1 checks on modes 1 or 3, row 2 on modes 2 or 3), but the variable names hide it. I'm only renaming: `i` becomes `mode` and `z` becomes `checked`.

I could also collapse the nested ifs into a single expression or merge the two near-identical branches. That would change control flow, though, and I want this step to be purely cosmetic so it can't change behavior. The early return in the id-1 branch stays as it is. Nothing else refers to these locals. Existing tests, or a quick check that modes 1, 2 and 3 still tick the same boxes, should show identical results.